Several names in the script runner describe the wrong thing, which makes its logic hard to follow and easy to misuse. The unit that a script command acts on is called `magicHolder`, even though it is any unit picked by id or the player. The boolean that decides whether `startScript` loads scripts reads as the opposite of what it means. The flag on `refreshScene` says "clear scripts" but really centres the camera. The last argument of `updateMonster` is called a time but is a unit kind. The message listener's parameter is `arg0`. The names should match what the values are, with no change in behaviour.

In the command-handling block of the script runner, a local called `magicHolder` holds the unit that a command targets. When the id `i` is above 1, it is the first unit with non-null `frames` whose `state[13]` equals `i`. When `i` is 1, it is `engine.player`. Every case then uses it in the same way. Case 0 drives `followPath`, case 1 sets `moved`, and cases 2 and 4 call `setAction` and clear `turnDone`. Nothing here is about magic, so the name sends a reader looking for a link that does not exist. `actor` says what the value is: whoever performs the scripted step.

`startScript` is worse, because its names are misleading rather than just vague. The first parameter is called `variant` and goes into the second slot of the `ScriptRunner` constructor. The value returned by `engine.setMode(1, 0, false)` is called `prevMode` and goes into the third slot. The boolean `ensureInit` reads as "make sure things are initialised". In fact, when it is true the method only runs if `engine.scripts` is already non-null. When it is false, the method builds a fresh one-entry `engine.scripts` from `canvas.scriptData`. So true means the scripts are already loaded, and `scriptsLoaded` says that. I name the first argument `category` and the `setMode` result `variant`. Those fit the constructor slots they feed better, though I should check the constructor's own parameter names so the two files agree.

`refreshScene(clearScripts, keepState)` never clears scripts. When the first flag is true it calls `engine.centerOn(engine.targetX, engine.targetY, false, false)`. Otherwise, unless `forceMove` is set, it makes the camera follow the player. `centerOnTarget` is the honest name. In `updateMonster`, the last parameter `currentTime` is checked against 48, 49 and 50 for an early return, and is then the switch selector, where case 0 resets the action from state. That is a kind or type code, not a clock, so I rename it `unitType`. I should still look at the call sites to confirm they pass the unit's type and not some timer. If they pass a timer, the real problem is elsewhere.

I could add comments and leave the names alone, but comments drift and every call site would still read wrongly. I could also reorder or retype parameters to make the API clearer. That would force edits at every caller and risk swapping arguments. Renaming keeps the signatures the same in order and type, and Java parameter and local names do not affect callers. So no call site has to change, and the risk is limited to shadowing. I need to check that `actor` is not already declared in the enclosing scope of that large command method. I also need to check that the new `variant` local in `startScript` does not hide a field that is used in the same body.

The same clean-up reaches the inventory package: `MessageListener.onMessage` takes `String arg0`, and `message` is the obvious name. Implementations can keep their own parameter names, so nothing else breaks. However, implementors that copied `arg0` are worth renaming too, for consistency.

Behaviour must stay exactly the same, so tests should pin the existing behaviour rather than anything new. Useful checks are these. `startScript` with the flag false installs `canvas.scriptData` as the only entry of `engine.scripts` and executes. With the flag true and `engine.scripts` null, it does nothing after the initial `setMode` call. `refreshScene(true, …)` centres on `targetX`/`targetY`. `updateMonster` returns early for types 48 to 50 and for a negative `state[7]`. Any existing script-execution tests should pass untouched.